The test helper for tapping a row in the popped-up choice list should act on the list that is already showing when it is called. Today it keeps looking up "the latest popup" while waiting and again before the tap. That blurs what the test checks, and the tap could land in a different popup.

Right now `choose(row)` pauses, then polls. On each tick it idles the main looper by 50 ms and fetches `getLatestPopupWindow()`. It checks that the popup is non-null and showing and that `deviceRlv` has a view holder at `row`. After the wait it fetches the latest popup once more to click. So the helper waits for two things at once, the popup showing up and its rows being laid out. It also never holds on to one popup, so the list it waited on and the list it clicks are only probably the same.

I'll take the popup and its `deviceRlv` once, before `pause()`, and poll only for `findViewHolderForAdapterPosition(row)` on that list, then click that same view holder. The trade-off is that the popup must already exist when `choose` is called. If it does not, the helper now fails right away with a null popup instead of waiting. That seems right for a helper described as tapping a list "that popped up", but callers probably need a check that they open the list first. The comment should say only that rows arrive with the server's choices and are laid out on a later frame.